Several device-driving tests each spell out the same key-press sequences by hand: going from the title screen into the tournament (with or without a series under way) and quitting a match through the pause menu back to the title. The copies have drifted. Some wait for the quit buttons and some do not, and one reaches the quit item by pressing down four times instead of up once. I want one shared, consistent way to make these trips, so the tests stay in step when the menus change.

Right now SeriesRestartTest presses DOWN and FIRE before it branches. The "first" branch then waits for phase2 310 and 4010, and the other branches wait for 210. In the "suspend" path it opens the pause menu, waits for 2010, presses DOWN four times and FIRE, waits for 2100, then presses LEFT and FIRE and waits for 110. PitcherNoticeTest and GameEndTest press UP where this test presses DOWN four times, and they skip the 2100 wait. TournamentTest carries yet another copy of the title-to-options steps. Phone already has shared steps like oneInning and optionsToMatch, so I will add three more: titleToSeriesOptions, titleToNewOrContinue and quitMatch. Each one waits on the phase it should end in. quitMatch uses the UP route and always waits for the quit buttons.

In this test the shared DOWN and FIRE move inside each branch, because each helper starts from the title. Swapping four DOWNs for one UP only works if the pause menu wraps around to the same quit entry. That probably holds, since the other tests already reach quit with UP, but I should check the menu length. Otherwise the behaviour is unchanged. The real check is that each mode ("first", "suspend", and the else path) still ends on the title or the resumed match within the same timeouts. The extra 2100 wait in the other tests should only make failures clearer.